When the server reports an empty blacklist, the service keeps the previously stored blacklist, so users the person has unblocked still appear blocked. That sync step also never counts as done, so the service does not stop itself. An empty result should clear the stored list and let the service finish normally.

Right now the success callback of getBlackList returns early when the list is null or empty. That skips writing to PrefsCache, so the old blacklist stays stored. It also skips onTaskFinished, so pendingTasks never reaches 5 and stopSelf is never called. The fix belongs in that early branch. It should store an empty ArrayList through PrefsCache.getInstance().setBlackList and then call onTaskFinished before returning. Clearing on an empty reply is the wanted behaviour, because an empty list means the user has unblocked everyone.

I also want the counter to start over after the service stops. That way a later run of the same instance does not begin already at or past the threshold. So I reset pendingTasks just before stopSelf. The value 3 is probably the counter's usual starting point, but I still need to check that against where pendingTasks is first set. A test should run the blacklist sync with an empty and with a null reply. It should check that the stored blacklist ends up empty, that the count advances, and that the service stops once the other tasks finish.